The offline speech recorder registers and unregisters its microphone listener on AudioCapture using method names that no longer match the capture API. As a result, the recorder does not compile against it. Recording start and stop need to hook into the current short-frame listener calls again so offline speech capture works.

When recording starts, OfflineSpeechRecorder creates its queues and the callback thread. Only after that does it register micListener with AudioCapture.getInstance(), so frames arrive only once everything they need exists. On stop, it removes the listener before clearing isRecording, so no frame is queued after that point. Both calls use addShortListener and removeShortListener. AudioCapture's listener methods are probably named addShortFrameListener and removeShortFrameListener, which is part of a wider effort to move callers onto consistently named APIs.

The fix is a straight rename at the two call sites. The ordering stays exactly as it is, because the comments depend on it. I should not add an alias on AudioCapture, since that would keep the old names alive. I still need to check whether other AudioCapture callers use the old names. A test should confirm that no frames reach the callback after stop, and that every add is paired with a remove.